The query progress list shows raw enum names such as "ERROR" and "PENDING" next to company names, and the results screen shows "FISICA" and "MEXICANO". Users should see readable Spanish labels instead, so the screens feel finished and make sense to non-technical people.

Right now the per-company state line uses result.status.toString() whenever the status is not OK, so anything other than OK comes out as the bare enum name. When OK it already prints "N línea(s)" or "Sin líneas". I keep that branch and map the others: ERROR becomes "Error", and every other status becomes "Consultar en su portal". A full switch over QueryStatus would be another option, but a ternary is enough here. If QueryStatus ever gains another non-OK value, though, it silently gets the portal label, and that is worth checking. The identifiers read as fully qualified app.lookup.QueryStatus, which is unusual, but I'll stay consistent with the existing line.

ResultsScreen has the same problem with personType and citizenship toString, so I map those to "Física"/"Moral" and "Mexicano"/"Extranjero". QueryScreensTest must expect the new strings. That includes the await on "Viva Cel  Consultar en su portal" and the stop-waiting case where Onda Celular and Red Azul Móvil both show "Error".